On the local deals map screen, the list view does not follow the location the map is using. It should show deals around the device's current location, or around a place the member has picked, whichever the map is showing. Also, the Refine button appears before location permission is granted, although the screen can't serve a refinement until then. It should appear only once the map is set up.

Right now, when a location fix arrives or a place comes back from autocomplete, LocalDealsFragment only updates its own latitude and longitude fields and calls fetchLocalDeals. The list view fetches through fetchLocalDealsV4, which probably reads its coordinates from AppPreferences, so it never learns what the map is showing. My fix is to write the coordinates to AppPreferences at those two points rather than pass them across fragments. A device fix sets the current lat/lng and resets the picked place to 0.0, 0.0. Otherwise a place picked on an earlier visit would keep overriding the new fix. A picked place sets only the picked lat/lng. I need to check that the list side treats 0.0, 0.0 as "no place picked". DiscountsFragment should store the current lat/lng the same way when it fetches local deals.

init() runs only from onMapReady once permission is granted. That is also where Places is initialised and the footer listener is attached, so I make actionButton visible there. The layout probably has to start it hidden, which I still need to confirm.

The refinement category also needs a home. LocalDealsRefinementsFragment currently puts it in DataCache's accessToken. It should go in referralCode, which the map already passes to fetchLocalDeals. The V3 URL should also carry an encoded category parameter whenever one is set.

A Robolectric test should grant permission and place the device in Denver. It should then check the stored current coordinates and the cleared picked place. Next it should feed an autocomplete result and check that the stored place updates. Finally it should check that Refine is visible once the map is ready.